The launcher test only checks that the app opens the site and that the native tab bar sits hidden under the page. It finds that bar by climbing parent links from the WebView and assumes the column is a LinearLayout, so it breaks whenever the layout around the page moves. The test should reach the bar the same way the other UI tests do. It should also confirm that the app announces itself to the site in the WebView user agent and that the window draws edge-to-edge behind a transparent status bar.

Right now the start test gets the column by walking up from the WebView three levels: the WebView's parent, that view's parent, and then that view's parent. It casts the result to LinearLayout. It then reads child 2 as the bar and counts four tabs in the bar's second child. The path depends on exactly how NativeUi nests the bridge's container. The new tab-bar tests already reach the bar through Host.bar, which takes the last child of android.R.id.content and then that column's child 2. Two different ways of finding the same view is a trap, so the start test should go through Host.bar too.

So I go the other way. I take the column as the bar's parent, typed only as ViewGroup so that its exact class no longer matters. I check that the WebView's container is the first child inside the column's child 0. That keeps the structural claim that the page sits at the top without hard-coding an upward walk. The test still asserts three children in the column, the bar GONE, and four tabs in the bar's child 1. The LinearLayout import goes away.

The launch test is also the natural place to pin two things about app start. The user agent must end with " BrightMarketApp/1.5.0 (android; ru)", so the test uses endsWith and does not compare the WebView's full default string. The window's status bar colour must be Color.TRANSPARENT. That version string will need updating on every release, which is acceptable for a check that guards the identifier the site relies on. The test's name changes to mention the plugin.